In the desk booking list, a search filter causes a problem. If the data is refreshed while a search is active, and the search is then cleared, the list shows the old bookings instead of the refreshed ones. The full list the search works from should always reflect the latest data, so clearing or changing the search never brings back stale records.

The constructor points both `items` and `allItems` at the caller's list. `replaceItems` only clears and refills `items`. The filter's `performFiltering` assigns straight into `items`: it sets `allItems` for an empty query and a new filtered list otherwise. Once a non-empty search has run, the two fields refer to different lists. A later `replaceItems` refills only the filtered list and leaves `allItems` stale, so the next empty query restores old data. There is also the fact that `performFiltering` runs on the filter's worker thread, so changing `items` there alters the adapter's backing list before results are published.

My fix is for `replaceItems` to refill `allItems` as well when it is a different object from `items`. When they are the same list, a single clear and add is enough, and doing it twice would be redundant. In `performFiltering` I keep the outcome in a local variable, defaulting to the current `items`, and return only that in `FilterResults`. The assignment to `items` is then left to `publishResults`, which probably already takes `results.values`; that still needs a look. The constructor comment needs updating to say that `allItems` tracks replacements while a filter is applied. A test should run a non-empty filter, call `replaceItems` with new data, then filter with an empty query and check that the new data appears. It should also check that `performFiltering` alone does not change `items`.